The paint used to draw the play button on the pause overlay is held in a public static field named `pp`, which says nothing about what it is for. Give it a descriptive name so the paused-screen drawing code is easier to read and maintain.

Right now `pp` is a public static Paint, created with ANTI_ALIAS_FLAG during setup next to `levelText`. Its only use here is in `Paused`, where it goes to `Draw_Images` when the play button is drawn over the semi-transparent `Rectp` overlay. The name is cryptic next to neighbours like `levelText` and `Rectp`, so a reader has to trace its one use to learn what it does. I'll rename it to `playButtonPaint` and leave its type, static modifier and initialization unchanged.

A rename changes no behavior, so I only have to cover every reference: the declaration, the assignment in setup, and the argument in `Paused`. Because the field is public static, other classes could reference `GameCanvas.pp`. I still need to search the project and update any such uses, or the build breaks. No new test is needed. Building the project and checking that the pause screen still shows the play button is enough.